When the main screen opens, the app never checks that the device's push-notification token is registered and current on the backend. As a result, users can silently stop receiving push notifications. The app should verify the push token on every main-screen start.

Right now MainActivity's setup picks the starting tab, either the given destination or MY_STORE versus DISCOVER depending on AppSettings2.isMyStoreMode(), selects it through the presenter, and calls onLink(intent). Nothing there touches push registration, so a stale or missing token is never noticed. I want a token check to run once this startup finishes. The check probably does network work, so it belongs in a coroutine launched from the activity rather than blocking the UI thread. It also fits better as a presenter-level helper, checkPushToken in app.main, than as activity code, because the presenter already owns MainRepository access.

I still need to confirm that InjectableActivity provides a coroutine scope that is cancelled when the activity is destroyed. If it does, the bare launch won't leak past the activity. The helper has to tolerate a missing token and a failed request without crashing startup, since a failure here must not break navigation. A test should check that opening the main screen triggers exactly one token check, and that an error inside the check leaves tab selection and link handling unaffected. The helper's own implementation lives outside this activity.